Social tests that run against the stubbed networks cannot adjust the networks' starting data. The stub server is built from networks.json during setup, before any test body runs. A test that needs a different seed state, such as an empty events list or an extra comment, has no place to say so. Tests should be able to tweak that data before the app connects, without editing the shared JSON file.

Right now the setup method of SocialTestBase parses networks.json, immediately wraps it in a NetworkServer, and hands that server to SystemWebViewEngine.setPage. By the time a test method starts, the server already holds its data. Whether the stub server copies the JsonObject or reads it live is unclear and still needs a look, but either way a test cannot cleanly prepare its own scenario before the service connects. Editing the shared file would affect every test, which I want to avoid.

So I'll split parsing from construction. Setup parses the file into a protected networkData field, with a short doc comment saying a test may change it. The NetworkServer is built and registered with SystemWebViewEngine only in the path that saves accounts and then creates FlipsiWebSService, right before the service is created. Any mutation a test makes to networkData beforehand is what the server starts with. One edge case: networks is now null until that method runs. Any test or helper that touches networks earlier, or never goes through that path, would break, so I need to check the callers. Each test still gets a fresh parse, so changes don't leak between tests. The new wall-post and events tests rely on this, and one should pin down that a change to networkData made before startMain is what the UI then shows.